The scan capture binding can only be built through its constructor, which wants every child view passed in by hand. No code path takes an already-inflated scan capture layout and returns a ready binding. Every caller has to look up the capsule layout, Lottie view, image and text extraction views, toolbar and the rest themselves, and those lookups can drift from the layout's id table. I want a simple way to get a fully set-up binding from the inflated root view. Its view references should match the layout's id table, and its root tag and dirty state should be initialised so the first bind refreshes everything.

Right now the class offers a constructor that takes a binding component, the root view and eleven typed child views, and passes them on to the `TextScanLayout` superclass. Nothing maps a root view to those children. The class already has `sViewsWithIds`, so the cleanest route is a static factory. It asks `ViewDataBinding.mapBindings` for the layout's 11 slots, indices 0 to 10, casts each slot to the type the constructor expects, and builds the binding. The ordering is the fiddly part because the constructor's parameter order does not follow slot order. The capsule layout is slot 7, the Lottie view 6, the two frame layouts 5 and 2, the guideline 1, the image view 3, the text extraction view 4, the linear layouts 9 and 8, the toolbar 10, and the root `RotatableConstraintLayout` is slot 0.

After construction I set `mDirtyFlags` to -1 so every bit counts as dirty. I clear the tag on `rootLayout`, probably the slot-0 root, so a stale tag does not confuse later lookups, then call `setRootTag(view)` and `invalidateAll()`. The video recording, scan mode and dual view recording bindings get the same kind of factory with their own slot counts, so the pattern stays uniform. Each of those files also needs the `ViewDataBinding` import. I also read `sViewsWithIds` into a local that nothing uses. It is harmless, but it is worth tidying later.

The main risk is a wrong slot index or cast. A slot whose real view type differs from the cast fails at runtime with a class cast error, and a null slot would quietly give a null field. A test should inflate the scan capture layout and call the factory. It should check that each field is the expected non-null view and that slot 0 is the root. It should also confirm that the binding is registered as the root view's tag and that all dirty flags start set.